The analysis-message entity class keeps its two explicit attributes in fields and attribute handles named kind/kindAttr and text/textAttr. Every accessor pair, though, is named Level and Message. Anyone reading or maintaining the class, or the subclasses that fill these fields in setAll and getAll, has to translate between the two sets of names. That makes slot-mapping mistakes easy to miss. The stored fields and their handles should carry the schema's attribute names so that code and schema line up. Behaviour and slot order should not change.

Today CAnalysis_message declares two protected static attribute handles, kindAttr and textAttr. They are initialised from the entity definition at indices 1 and 2, and each backs a protected field, an int kind and a String text. The public API calls these attributes Level and Message: testLevel, getLevel, setLevel, unsetLevel and attributeLevel all work on kind, and the Message methods work on text. attributeLevel returns kindAttr. setAll reads kind as the enumeration at position 0 of entityValues[0] and text as the string at position 1, and getAll writes them back the same way. Nothing is broken at runtime. The problem is that the internal names do not match the attributes they hold.

I am renaming the fields and handles to level/levelAttr and message/messageAttr. That matches the accessor names and the comment banners in the class. I could instead leave the fields alone and add a comment mapping kind to Level. But the fields are protected, and subclasses such as CElement_analysis_message and CElement_group_analysis_message touch them directly in their own setAll/getAll. A comment would have to be repeated in each of those classes, while a rename fixes the mismatch in every place it shows up. I am not changing the accessor names, since those are the public surface and already correct.

The order of the static initialiser has to stay as it is. definition must be assigned before initExplicitAttribute(definition, 1) and (definition, 2) run, and the existing comment already says so. The indices stay 1 and 2, mapped to level and message in that order. In setAll and getAll only names change: level stays the enumeration at position 0 and message the string at position 1 of entityValues[0], and defined_state stays in entityValues[1]. The null branch still clears level to 0 and message to null, and still unsets defined_state. One small risk is that the String field named message could shadow something in a subclass. A project-wide compile will catch any clash.

Because the fields are protected, every subclass that refers to kind, text, kindAttr or textAttr breaks until it is updated. I know of CElement_analysis_message, which also has a Javadoc that mentions kind and text and needs rewording. I also know of CElement_group_analysis_message, where a3 and defined_state stay untouched. There are probably other subclasses of CAnalysis_message in the schema package, so I need to search the whole project for the old identifiers rather than trust that list.

Tests should confirm that nothing moved. For a plain analysis message and for each subclass, a round trip through getAll and setAll should keep the enumeration in slot 0 position 0 and the string in slot 0 position 1. setLevel followed by getLevel should return the same value, and attributeLevel and attributeMessage should return the handles for definition indices 1 and 2. Calling setAll with null should leave testLevel and testMessage reporting unset.